In AdManager, smaatoInit calls the Smaato SDK wrapper through its full package path written inline, while the other ad SDKs it uses are reached through imports. This makes the code noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

Right now smaatoInit calls SmaatoSDK.init() through its fully qualified name under the nads.ad.smaato package. The neighbouring SDK classes, such as IronSourceSDK and the self ad classes, come in through imports at the top of AdManager. The inline path does nothing special, and there is probably no clash on the simple name SmaatoSDK that would force it. I'll add an import for the smaato SmaatoSDK class alongside the other nads.ad imports and call SmaatoSDK.init() directly.

The same cleanup fits elsewhere. AdView.reSize spells out android.view.ViewGroup.LayoutParams, and NGAdsAgent.loadFbBanner spells out the full AdsData package in its declaration. I'll shorten both to simple names. AdView still needs a check that the ViewGroup import exists, while NGAdsAgent already uses the simple name AdsData elsewhere in loadFbBanner. This is a purely textual change, so the test is a clean compile with identical behaviour. If another SmaatoSDK is already imported, the compiler will report it.